ReportActivity extends a support-library base class with an unclear single-letter name and sets up its toolbar through equally opaque calls. This makes the screen hard to read and maintain. It should use the named AppCompat API, and its toolbar and up-button behaviour must stay exactly as it is.

Today ReportActivity extends android.support.v7.app.e. In onCreate it passes the app_bar8 Toolbar to a(toolbar) and then calls g().b(true). From how these are used, a takes the toolbar as the action bar, g returns that action bar, and b(true) turns on the home-as-up arrow. Nothing in those names says this, though. So I am switching to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). SearchActivity and the gallery and search fragments get the same renaming, so I keep the wording the same across them. This is a rename only. The order of the calls and the null handling do not change. If findViewById ever returned null, getSupportActionBar() could be null, just as g() could be before.

Other single-letter calls may remain in this file, such as overrides of lifecycle or menu methods. They probably need the same treatment, and I will check them so that no override silently stops matching its superclass method. A check should confirm that the activity still starts, that the toolbar acts as the action bar with the up arrow shown, and that the restored id and posted state survive recreation.